Screen loggers are split across two base classes, BaseLoopLogger and ModelEventObserver, each with its own hook name (beforeUpdate or handleEvent). This makes similar loggers look different and harder to maintain. Every logger, including PlaylistSharingLogger, should build on one shared logging base.

PlaylistSharingLogger extends BaseLoopLogger, typed over PlaylistSharingModel, PlaylistSharingEvent and PlaylistSharingAction. Its KDoc says each event becomes at most one impression or interaction log. Sibling loggers do the same job through two bases. PlaylistSharingHomeHubLogger overrides beforeUpdate, while BlockingEventLogger extends ModelEventObserver and overrides handleEvent. I could make all of them use BaseLoopLogger, but its name and its beforeUpdate hook describe the loop's timing rather than logging. So I am moving every logger onto one base whose hook, logEvent, says what it is for. For this class, that means changing the import and the supertype, keeping the same three type parameters.

I still need to check that this class's event hook matches the new name. The home hub logger's comment says logging runs before update handles the event, so the shared base must keep that order. Tests should confirm three things: each handled event produces at most one log entry, entries still carry the shared session fields, and unmatched events log nothing.